Some uploads need to send two separate sets of files in one multipart request, each under its own form field name, for example ordinary attachments and images. Today the HTTP helper sends only one group of files per request. Callers need a way to post params plus both groups, with either group optional.

HttpRequest already has post overloads that open a connection, write the params, write one file map under a given field name, and then call finish. writeFiles already returns early when its map is null. So a second group only needs one more call to writeFiles, with its own field name, before finish. I add an overload taking params, files, images and the two field names fl and fn. It reuses open, writeParams, writeFiles and finish, so the multipart framing stays in one place and is not duplicated.

Because writeFiles ignores a null map, callers can pass null for either group and still use this single entry point. The files group goes out before the images group. A test should pin down that both groups appear under their own field names, and that a null group leaves no parts while the other group is still sent. Call sites that need both groups probably still need updating to use the new overload.